On the final insurance step the screen can crash in two cases. Pressing the next button crashes when the cached insurance record failed to load. The screen also crashes when it is opened without the "json" extra. Instead, the user should see a clear error message, or the screen should fall back to showing the address and code rows.

nextStep goes straight into the document-opened checks, which depend on city 3350100 and the bus and bz relation flags. Those values probably come from the cached `insurance` object. When that cache failed to load, `insurance` is null and the button handler probably throws. I will check it for null first, show "获取缓存投保信息失败！" through DialogUtils.showError, and return. That way the user knows the cached data is the problem and nothing else runs.

In the display code, the comment says a missing "json" extra throws JSONException, which is only logged. But `new JSONObject(jsonData)` with a null string probably fails with a null-pointer error instead, and that would get past a handler meant for JSONException. Passing an empty string when `jsonData` is null makes the parser raise the JSONException the comment expects. The rows then stay visible as described. I prefer this to adding a separate null branch because it reuses the existing fallback. Tests should cover two things: a null `insurance` shows the dialog and does not advance, and a missing extra leaves the address and code rows visible without crashing.